MeFragmentAdapter still imports Info and CommonData from the com.seldavio.cn packages, which no longer match the model and shared-context classes the rest of the "Me" screen uses. The adapter should use the same model and context holder as its fragment so the list builds and shows medal icons.

The adapter binds list rows from com.seldavio.cn.info.Info. When a row has a medal level, it takes the medal URL, turns it into a drawable resource id through HomepageUtil.judgeMedalColorResource, and loads that drawable through CommonData.mNowContext. The fragment that uses this adapter already works with com.mvc.info.Info. It also needs to import the adapter from com.seldavio.cn.adapter, so that import has to change too. The adapter is the remaining piece still tied to the old Info type and to CommonData.

I will switch the adapter's import to com.mvc.info.Info. I will load the drawable through HistoryBean.mNowContext and leave the bounds and density logic alone. I still need to confirm that HistoryBean really exposes a static mNowContext, and that it is set before the adapter runs. If it is null when the view is built, the medal branch crashes. The adapter also has a constructor context it could use instead, but I am keeping the shared holder so the behaviour stays as it is.

The new Info must offer every getter the adapter calls, including getMedal_level_url. The date formatting in the adapter probably reads q_dateline, so Info needs a getQ_dateline accessor. A test should check that a row with a known medal level gets a right-hand drawable, and that a row whose level gives no resource id gets no drawable.